The user model is currently read through several different field names depending on the screen: a conversation exposes its partner via one object, a user profile via another, and the id, display name and picture go by different names in each place. The event bus also has overlapping ways to subscribe and post. The user database still uses the old forms, so it no longer fits the unified user attributes and event bus API the rest of the app is moving to. The database should store and read conversations, profiles and block state through the shared attribute names, with no change to what ends up in the tables.

Right now the user database reaches into `conversation.profile` for `userId`, `username`, `fullname` and `profileURL`, both when it looks up the last message in `readConversation` and when it writes the conversation and the user row in `saveConversation`. When it dedupes blocked profiles, it compares `profile.attributes.userId`. It also subscribes to `LOGIN_ENV_FINISHED` with `eventBus.addObserver` and tears down with `removeObservers`, and it resets block state through a three-argument `update`. The other screens are switching to one attribute shape, with `attributes.uid`, `attributes.username`, `attributes.firstName` and `attributes.profilePicture`, and to a renamed bus API. This class has to follow, or it stops compiling against the models.

The simplest approach is a direct rename. `ConversationItem` now carries `attributes` just as `UserProfile` does, so every read of the partner's id goes through `attributes.uid`, and the same holds for the dedupe comparison. I could write a small adapter that maps the new fields back onto the old names inside the database, but that would keep two vocabularies alive, and that is exactly what this work removes. Instead I keep the column names (`userID`, `username`, `fullname`, `profileURL`) exactly as they are and only change where the values come from. The schema needs no migration, and rows already on disk still read back. `firstName` feeds the `fullname` column, which matches what the friends and block-list screens now write into that same column.

For the event bus, the subscription becomes `register(sInstance, "LOGIN_ENV_FINISHED", observer)`, and both teardown paths use `unregisterOwner(sInstance)`. One path runs when the Instagram id is empty and the other runs in `createInstance` before a new instance replaces the old one. I keep the existing order in each path, and I keep the null check on `sInstance`, so a first call with no instance does nothing. The observer body still just calls `createInstance()`. The block reset now passes `null, null` to `update`, probably for the selection and its arguments, so it still touches every row of `InstaUserData`. I still need to check the helper's new signature to confirm that.

On edge cases, the null guards on `username`, `firstName` and `profilePicture` stay, so a conversation with partial data does not blank out stored fields. `userID` is still written unconditionally. If `getLastMessage` finds nothing, `readConversation` still falls back to an empty `ChatMessage`. The remaining callers of `ConversationItem` and the other database users elsewhere need a look, to make sure nothing still expects `profile`.

A test should pin down a few things. Saving and then reading a conversation should round-trip the uid into `userID` and the name and picture into their existing columns. The last message should be fetched by that uid. Clearing all blocks should reset `isBlocked` to 0 and `blockIndex` to -1 on every row. Posting `LOGIN_ENV_FINISHED` should recreate the instance, and after the account is cleared the old instance should no longer react to that event.